The XMLBeans-generated implementation classes, such as DDIProfileTypeImpl and the archive and comparative type implementations, spell out fully qualified names for their superclass, interface and constructor parameter. That makes them noisy and hard to read. They should use ordinary imports and short type names, with behaviour left unchanged.

Right now DDIProfileTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements bravalia.DDIProfileType, and takes an org.apache.xmlbeans.SchemaType in its constructor, all written inline. The same pattern repeats across the archive33 and comparative33 impl classes. Nothing is broken. The class headers are just long and hard to scan.

I'll add imports for the interface from the parent package, plus SchemaType and XmlComplexContentImpl. Then I'll use the simple names in the class declaration and the constructor signature. The body stays the same: it still calls super(sType) and keeps serialVersionUID at 1L. I'm putting the interface import first and the org.apache.xmlbeans imports after it, separated by blank lines, so every impl class has the same layout. The thing to check is name clashes. A simple name could collide with another type the file refers to, for example a schema type that happens to be called SchemaType, so other generated files probably need a look before applying the same treatment. No behaviour changes, so the test is simply that the project compiles and the existing parsing and serialization tests still pass.